Icons in the spinner selection dialog can only be shown at whatever size the row layout fixes. Some callers, such as a language picker with flag images, need the icons larger or smaller than that. Callers should be able to ask for a specific icon width and height when they create the dialog. Callers that ask for nothing should see the same rows as they do today.

Right now SpinnerDialogFragment's factory takes a title, items, listener and dialogId. onCreateView builds a SpinnerDialogSingleSelectAdapter from items, isShowDescription and isShowImage. The adapter sets imgIcon's resource and makes it visible, so the ImageView keeps the size from the row layout. There is no way to pass a size through. I'll add imageWidth and imageHeight to the factory as defaulted Int parameters that are 0 by default. Because they have defaults, existing call sites still compile. I'll store them on the fragment and pass them to the adapter, which now needs both values as constructor parameters in front of the listener.

In the adapter, a width of 0 means the layout's size stays, so I only change imgIcon.layoutParams when imageWidth > 0. I set width and height together and keep that check on width alone. Any other constructor call to the adapter will need a look. Like the other settings, the values live only in fields set by the factory, so they probably won't survive the fragment being recreated. A test should check that a row icon takes the requested pixel size, and that it keeps the layout size when no values are given.